Several UI test classes each carry their own copy of the logic for tapping a device's car marker on the map screen. They find the marker among the map overlays, project it to screen coordinates and dispatch touches, and the copies drift apart in offsets, waiting and null handling. The tests should tap a car one consistent, user-like way that lives in one place.

In SelectFenceActivityTest, selected() logs in as admin and streams the MapView's overlays for a Marker whose extra info carries a DevicePositionBean.DataBean with the wanted device id. It calls get() without waiting for the marker to appear, projects the marker's position and calls touch() five pixels above it. The historical-track, device-message and command tests each do a variant of this. Some tap at the exact point and some five pixels up. Some wait with idleUntil and some do not. Some guard against a null extra info and some do not. That inconsistency makes flaky failures hard to trace.

The tap belongs in AppTestBase as tapCar(main, deviceId). It waits until the marker exists, using a null-safe lookup, then sends ACTION_DOWN and ACTION_UP five pixels above the marker and idles. Here selected() then shrinks to loggedIn, tapCar and the existing wait for style_option. I drop the now-unused Point, Marker and DevicePositionBean imports and keep MapView, which the class probably still uses elsewhere. The fence tests should still reach the style-option view after the tap.